The `@Override` annotations on the multi-interface task classes carry trailing comments that name the interface each `run` overload implements. These comments drift from the code, add noise, and are the only difference between otherwise plain annotations. The annotations should be bare, with no behaviour change.

In u_2, each `run` overload has an `@Override` followed by a comment naming its interface. The `run(IMediaSession, int)` comment names `MediaControllerImplBase.RemoteSessionTask`, and the `run(MediaControllerImplBase)` comment names `MediaControllerStub.ControllerTask`. The compiler already checks that each override matches a supertype method. The parameter list tells the overloads apart, so the comments add nothing the code doesn't already state. Rewording them would not help, because any wording can still go stale. The same pattern appears in the sibling classes, such as w1_2, z1_2 and x_2, so I'm cleaning them all together for consistency.

This is purely a comment change. Method signatures, `throws RemoteException` clauses, the `switch (this.kind)` dispatch and the explanatory comments inside the method bodies all stay as they are. I'm keeping those body comments because they document the payload casts, which the signature doesn't show. No behavioural test is needed. A successful compile confirms that every `@Override` still matches a supertype method, and the existing tests should pass unchanged.